The products-for-content screen is written against short, unclear member names. Its lifecycle overrides, its row-selection callback, and its calls for navigation, dialogs, arguments, lifecycle state and string formatting all use these names. None of them match the documented Fragment, RecyclerView/Leanback, Navigation or ListAdapter APIs, so the screen is hard to read and breaks when built against the standard libraries. I want it to use the public API names and keep exactly the same behaviour: load on resume, clean up on pause, ignore late results, and handle selection, failure dialogs and back navigation as it does now.

The fragment works today, but almost everything it touches goes through names I can't read. The overrides are `h0`, `j0`, `o0` and `q0`. Their bodies only make sense as create, destroy, pause and resume: `q0` reads the arguments and attaches listeners, `o0` cancels calls and detaches them, and `j0` drops `adapter2`. The selection listener overrides `a(...)` with the parent, child, position and subposition signature of `OnChildViewHolderSelectedListener.onChildViewHolderSelected`. The other calls are just as opaque: `z0` on the grid, `w` for the arguments bundle, `h0.d` for the lifecycle state, `Navigation.a(Y).e()`, `R()` for the dialog's fragment manager, and `X(new Object[]{...}, resId)` for formatted strings. A field called `h0` next to a method called `h0` makes things worse.

The cause is simple. The code binds to members that aren't the public API of the classes it extends and uses. If the base classes expose only the standard names, these overrides never run, or the file doesn't compile. The sibling fragments (groups, purchase, series) move to the same public names together with this file, so this one has to follow. I'm mapping each call to its obvious public counterpart: `onCreate`/`onDestroy`/`onPause`/`onResume`, `onChildViewHolderSelected`, `removeOnChildViewHolderSelectedListener`, `getArguments()`, `getLifecycle().getCurrentState()`, `Navigation.findNavController(...).popBackStack()`, `getChildFragmentManager()` and `getString(resId, args...)`. I'm not adding wrappers or helpers, because one direct mapping per call keeps the behaviour easy to check line by line.

A few spots need care. For the item lookup I'm using `adapter.getCurrentList().get(position)` rather than `getItem`. The list accessor is public, and an out-of-range position still throws, which the existing catch turns into a null item, so a selection during a list swap still means no item. With the string formatter I have to watch the argument order. `X` took the argument array first and the resource id last, while `getString` takes the id first. The month-day and clock values must stay in the same order for `product_group_already_purchased_until`.

For navigation on a failed request when inactive, I'm using `getView()`. That point is only reached after the resumed check, so the view should exist. The purchase fragment uses `requireView()` instead, and either works while resumed. `R()` becomes `getChildFragmentManager()`, the same mapping the purchase fragment uses for `showDialog`. I should still confirm that `ProductsFailedRequestDialog` is meant to live in the child manager.

The resumed guard in both result handlers has to compare against `Lifecycle.State.RESUMED` exactly as before, so results that arrive after pause are still dropped. On pause the same order stays: cancel the calls, remove the selection listener, clear the items grid adapter, then detach the button. The comments stay accurate apart from the one that names `getItem`, which I'm rewording to talk about the lookup in general.

Tests should check four things. First, resuming with arguments starts loading and attaching, and resuming without them does nothing. Second, after pause the selection listener is detached and a late groups or items result leaves the views untouched. Third, a selection at a position outside the current list gives a null item without crashing. Fourth, a failed request while inactive pops the back stack, and while active it shows the failure dialog. A further test should check that the purchased-until text contains both the formatted date and the clock value in the right slots.